The test driver that steps through activities leaves the activity underneath running while a new one covers it, and never brings it back through onStart and onResume when the covering activity finishes. Screens that refresh on return, such as the profile tab after logging in from another screen, therefore cannot be tested. The driver should follow the device lifecycle for covered and uncovered activities.

Right now, when the driver sees a next-activity intent, it builds the new activity with setup() and pushes it, but the one below is never paused or stopped. When it later finds finishing activities, it removes each one with pause().stop().destroy() and does nothing for the activity that becomes top again. Code that reloads state in onStart, probably the profile screen's showUser path, never runs on return. So I keep a set of stopped controllers. Before pushing, I pause and stop the current top unless it is already finishing, which the cleanup loop destroys anyway. Checking the result of stopped.add keeps a controller from being stopped twice.

On removal, a controller that is already stopped goes straight to destroy(), because stopping it again would be wrong. Otherwise it still goes through pause().stop().destroy(). I restart the new top only when the removed index was the top, meaning i equals the new stack size, and only if that activity is in the set. restart() covers onStart, then I call resume(). A test should cover a login flow in a second activity and then check the profile row after returning.